Import aliases in this codebase hide the real names of types. BuyViewModel, for example, calls SettingsEntry "Category", and other files call Result2 "Outcome" and DataSource "DataSource2". Readers have to map one name to another, and searches miss these uses. The same types should appear under their real names everywhere.

In BuyViewModel, app.model2.SettingsEntry is imported under the alias Category. That alias then shows up in the types of categoriesResult and categoriesResultObservable. Meanwhile, the closure that consumes that LiveData in the categories fragment names the element type SettingsEntry and aliases Result2 as Outcome. So the same value carries different names on the producer side and the consumer side, and no alias seems to be avoiding a clash. The repositories alias repository.DataSource as DataSource2 or ConnectUserProfileSource for no clear reason.

The fix is to drop each alias and use the real name: SettingsEntry here, and Result2 and DataSource elsewhere. I am not adding a typealias, because that would just swap one extra name for another. Before removing an alias, I need to check that no other import in the file brings in the same simple name; otherwise the alias is needed. This is a pure rename with no change in behaviour. The check is that the project still compiles and existing tests pass, and that the categories screen still renders and still shows its error.